On the build-your-own-route bus screen, three of the four clickable views call the wrong presenter action. Only the bottom bar, which clears history, is correct. The search icon should load history, the search layout should stop the search, and the back button should start the search. Without this, the flow that adds a bus leg to a custom route cannot work.

Today the binding maps positions to presenter calls in `onItemClick`: 1 is loadHistory, 2 is stopSearch, 3 is clearHistory and 4 is startSearch. A null `mPresenter` turns each call into a no-op. That mapping is fine. The fault is in how the callbacks are attached to views. On a full rebind (`dirtyFlags & 0x2L`), `backButton` gets `mCallback1`, `searchIcon` gets `mCallback2` and `searchLayout` gets `mCallback4`. Only `bottomLayout` with `mCallback3` is right.

I'll leave the position-to-action switch alone and swap only the listener assignments. That gives `searchIcon` `mCallback1`, `searchLayout` `mCallback2` and `backButton` `mCallback4`. I'll also rewrite the comment above the switch so it names the right view for each position. Renumbering the cases instead would drift from the flag mapping. Listeners are still attached only on a full rebind, so nothing else in `executeBindings` changes.

A test should open the DIY bus screen, tap each of the four views, and check which presenter method runs. It should also check that a null presenter does nothing.